When the sticker-loading flow in StickerLoader suspends inside a collector's emit, its continuation no longer remembers which collector it is emitting to. That field is wiped just before the call. The collector should stay reachable across the suspension in both emit paths.

The continuation in StickerLoader stores its working value in `data`. In the label 0 path, it loads stickers with `loadStickers(dependency as Context)`. In the other path, it emits a single `value`. Both paths set `data = null`, move the label forward (to 1 or 3), and then call `collector.emit(..., this)`, returning `COROUTINE_SUSPENDED` if emit suspends. While suspended, the continuation holds no reference to the collector. Whatever looks at `data` after resuming, or while the emit is pending, sees null. That is probably why the collector can't be recovered there.

My fix is to store `collector` in `data` at both places, instead of null. I will leave the labels and resume behaviour as they are: label 1 only finishes and label 3 returns Unit without emitting again. I will update the label 0 comment so it no longer says `data` is cleared. I still need to check what reads `data` on resume so the types line up with a collector. A test should suspend inside emit on each path and check that the collector is still there. It should also check that resuming emits nothing a second time.